Opening the add-location dialog for a new location without a prefilled model is not reliably usable today. The dialog treats the model as optional when filling in the fields, but it is also meant to receive the entered values. With nothing passed, those values probably have nowhere to go. Callers that have no location yet, such as the photo screen, need this path to work.

In showAddDGEditLocationDialog, the new-location branch already guards the prefill of etAddress, etLatitude and etLongitude with a null check on savedDGLocationModel. The doc comment says that for a new location the model "receives the entered values". The save logic further down probably writes into that same reference unconditionally, so a null model would fail there. I want the method itself to absorb the null case instead of requiring every caller to build an empty SavedDGLocationModel first. The photo activity is the immediate case: it can now reach its save flow without a location.

My plan is to rename the parameter to locationDGModel and derive a final local savedDGLocationModel from it, falling back to a new SavedDGLocationModel when it is null. That keeps every existing use in the body, including the anonymous listeners that need a final variable, pointing at a non-null object without scattering null checks. The prefill check must then test locationDGModel rather than the local. Otherwise the empty fallback would push its default values into the fields instead of leaving them blank. The edit path still expects a real model, and the comment says so. I'll update the doc comment to describe the null fallback.

A test should cover three cases. With a null model, a new location opens with empty fields and saving does not throw. With a non-null model, the fields are prefilled and the passed object receives the values. Edits keep updating the model in place.